On the edit screen, opening the mask panel, or the colour panel reached from it, pushes the photo area around. The panels are inserted into the screen's layout above the tab bar, so the crop view shrinks and is laid out again. After the user turns the image with the rotate wheel, this relayout throws the rotation away, and switching tabs does too. The panels should appear over the bottom of the crop frame, above the bottom controls, without changing the layout, so that the crop view and its angle stay as they are.

Right now GridHelper inflates panel_mask and RotateHelper inflates panel_color into a field. On show they add it to the anchor LinearLayout just before its last child, and on hide they remove it. Each add or remove changes the space left for the crop frame, so the crop view is measured and laid out again. That probably refits the image and drops the angle set with progressWheelView. The rotate test already checks that a turned image zooms in past 1.02× of its old scale. It does not yet check that the turn survives later panel or tab changes.

Changing the anchor's children will always trigger a relayout, so I am making both helpers extend PopupWindow. The inflated panel becomes the content view, at MATCH_PARENT width and WRAP_CONTENT height. show calls showAtLocation on the anchor with Gravity.BOTTOM and a y offset of the anchor's height minus crop_frame's bottom, so the popup sits on the crop frame's lower edge. hide calls dismiss. GridHelper's own isShowing becomes the one PopupWindow already has. RotateHelper keeps its "show once" rule by testing !isShowing instead of the panel's parent. Callers that use isShowing or hide should still need no changes, but they need a look.

The panels no longer live in the activity's view tree, so the existing mask test can't find mask_list, mask_color, color_list or color_close through activity.findViewById. It has to go through gridHelper.getContentView() and rotateHelper.getContentView(), and check closing with rotateHelper.isShowing() being false instead of the list being null. The rotate test should click ll_rotate first, then turn the wheel. After that it opens the mask panel with rotate_btn, switches to ll_grid, settles, and asserts that getCurrentAngle is still 2 within 0.01.